The video activities pass ExoMedia player callbacks as single-letter types such as com.devbrackets.android.exomedia.b.j, b.h and b.e_2. These names do not say which callback is meant and no longer line up with the listener types the library exposes. The prepared, error and completion callbacks should use the library's listener interfaces under their real names, so the code compiles against it and can be read.

In MediaDetailsActivity the EMVideoView gets anonymous classes built from com.devbrackets.android.exomedia.b.j for onPrepared, b.h for onError(Exception, int, int) and b.e_2 for onCompletion. The names are unclear, and e_2 in particular tells a reader nothing. The library's listener package has OnPreparedListener, OnErrorListener and OnCompletionListener, whose methods match these bodies. I will point each anonymous class at the matching interface and keep the bodies as they are, so behaviour in onPrepared, onError and onCompletion does not change.

I use fully qualified names here because that is how the existing calls are written, so no imports need to change in this file. The same swap has to happen everywhere else the b.* types appear: the double-screen, double-differ-screen and multi-screen activities implement j and h in their inner listener classes and import them, except that the double-differ-screen activity imports only j and writes h out in full. Remaining references in other files still need a search. The check is that everything compiles and that prepare, error-retry and completion still fire as before.